The poll composer cannot tell people why their poll will not post. Validation never reports anything, so a missing recipient, a blank question, too few answers or an over-long answer gives the screen nothing to highlight. Editing an existing poll opens an empty draft instead of its stored title, body, recipient and settings. The unsaved-changes dialog cannot be cancelled or used to discard the draft. Recipient changes can be saved under a different key than the composer reads back, and one load can report success twice. The composer should load, validate and close predictably.

Today `validatePoll` always returns null, so the `ValidatePoll` route never emits. The only check is `pollModel.validate().isValid` inside `postPoll`, and it reports failure as a generic `PostPollFailed(null, pollModel)`. The screen gets a model but no reason, so it has nothing to highlight. `ChangePollExpirationDate` and `UpdatePollQuestion` only echo back trivial results. Nothing in the interactor handles cancelling the unsaved-changes dialog or discarding changes.

Loading is split in a confusing way. LoadPoll goes to both `loadPoll` and `loadAnswer`, and the old comment admits this can emit `LoadPollSucceed` twice, once without answers. `loadAnswer` builds a fresh draft from the user profile, and that draft keeps its own random eid. `loadDefaultRecipient` and `loadRecipient` then save under `newModel.eid` rather than `act.pollEid`. `initPollAnswer` papers over this by re-saving with the eid forced. For an edited poll, nothing pulls the stored title, body, recipient or restriction state into the draft.

I want `loadPoll` to be the single place that settles the draft. It reads the draft under `act.pollEid`. When `isEditingPoll` is set and the title is blank, it fills title, body, first recipient, commentable and reactable from `pollRepository.getPollModelFromEid`. The blank-title check keeps it from overwriting edits already in progress. A missing author comes from the active user. The draft is then saved under `act.pollEid` and reported as flat fields. `loadAnswer` then deals only with answers and their comment and reaction defaults, which matches the renamed `LoadAnswersSucceed` fields. The `!!` and `checkNotNull` calls on `composePollRepository.get` go away. That only holds if the repository now hands back a default draft instead of null, which I still need to confirm. The recipient loaders are still saved through the model's eid in the new collector classes, so I need to check that this lines up with `act.pollEid` now that `loadPoll` owns the key. Both recipient paths now report a plain `LoadRecipientFailed` from an outer `catch`, instead of emitting from inside the inner flow.

`validatePoll` becomes real, and its order matters. A missing recipient wins first. Next comes a blank question or fewer than two filled answers, reported as `MissingFields`. Last is any answer longer than `currentPollAnswersCharLimit`, reported as `CharLimitExceeded`. Each answer becomes an `InputAnswerUiModel`. Only the first two rows are flagged as missing, and only when fewer than two answers are filled, so a valid trailing blank row is never marked. `descriptionHasError` is always false, since the body is optional. `postPoll` then ends with `PollValidationFailed` for an invalid poll instead of overloading `PostPollFailed`, and it keeps `PostPollStarted` first and the catch for exceptions.

I could keep growing the inline flow lambdas, but the interactor is already hard to read. Moving the bodies of post, save, init and close into small classes that take the interactor keeps each path testable on its own. Exposing `networkEid` as an internal property lets those classes reach the network eid without widening the private helper. The dialog actions are pure mappings: cancel hides the dialog, and discard closes the composer. The old expiration and question routes go, and a `LoadUserProfile` route maps the profile to its author.

Tests should pin down several behaviours:
- `validatePoll` returns null for a complete poll.
- A missing recipient takes precedence even with a blank question.
- A blank question or a single filled answer gives `MissingFields`, with `isMissing` only on the first two blank rows.
- An answer over the limit gives `CharLimitExceeded` with `isExceeded` set.
- `loadPoll` in edit mode fills an empty draft but leaves a titled draft untouched.
- `loadPoll` sets the author and saves under `act.pollEid`.
- `postPoll` emits `PostPollStarted` first and then either the validation failure or the success path.